On the home "like" cards (HomeLikeAdapter3) a sold-out item shows only the sale_out image. Users want a text label beside the badge that says the item is sold out, and it should appear and disappear together with the image.

Right now the bind logic in HomeLikeAdapter3 checks item.isSoldOut and toggles only the sale_out ImageView, calling show() or gone(). There is no text companion for the badge. The fix is to give the item layout a TextView, sale_out_word, and toggle it in the same two branches. Tying it to the same condition means the image and the text can never disagree. Keeping both branches matters because holders are recycled, and a stale label would otherwise carry over to an item that is not sold out. I put each toggle on the same line as the image call so the pairing stays obvious. The same pattern applies across the other badge adapters, some with their own suffixed id.

The layout item_home_like3 has to declare sale_out_word. If it doesn't, findViewById returns null, and calling show() on it crashes. A test should bind a sold-out item and then an in-stock item to the same holder, and assert that both views are visible after the first bind and both are gone after the second.